UpdateManager carries lint noise: a stray double semicolon after the cancel toast, and repeated casts of context to Activity just to read the class name, which keeps an otherwise unneeded import. Clean these up without changing behaviour, in step with similar tidy-ups elsewhere in the client.

Today dismissDownloadingDlg casts context to Activity three times, once to log the class name and twice to test whether that name contains "PreLogin" or "About". getClass() is defined on Object, so the cast adds nothing, and the class it returns is the runtime class either way. A cast to Activity does have a side effect: it would throw if context were not an Activity. Dropping it only changes the path where context is not an Activity. The casts to PreLogin and About inside the branches stay, because dismissDownloadingDialog lives on those classes. Once the Activity casts are gone, the Activity import is unused. The toast call in the cancel branch ends in ";;", an empty statement I can simply remove.

I am not switching to instanceof checks, because that would be a behavioural decision beyond a cleanup. The string match on the class name stays as it is. No new test is needed. Existing flows that dismiss the dialog from PreLogin and About should behave exactly as before.